The push receiver ignores transparent (pass-through) messages from the push SDK, so those notifications never reach the app. A pass-through payload should be parsed as a push message. If the app is running, it should go through the normal arrival handling. If the app is not running, it should be kept as an offline message. Where the message type calls for it, it should still be surfaced so the user can open it. Without this, alerts delivered this way are silently lost.

The receiver's switch handles the client-id action, sets the push id and binds the alias, but it has no branch for action code 10001, the transparent-message action. That case falls into default, and the payload is dropped. I'll add a case that reads the "payload" byte array, decodes it as UTF-8, and turns it into a VPushMsg with JsonUtils.toObject. A malformed or missing payload must not crash the receiver. Any exception gets logged through VLog and the case breaks early. A null byte array would also throw inside new String and so lands in the same catch.

Whether the app is ready depends on three things: VApplication.getApplication() exists, its isInited flag is set, and VPushService.getInstance() is non-null. When ready, the message goes to onPushMsgArrive(msg, true). Otherwise it goes to VPushService.saveOfflineMsg so it can probably be picked up after startup. For display I'm reusing the existing isNotNedSwitchMsgShow filter and VPushIntentService.handleSwitchMsgShow instead of writing new notification code, so pass-through messages behave like the other push paths. I pass isAppInited through so it can decide how to open the message. SplashActivity's initPushSDK is currently empty, so the SDK may never start; that needs initializing too. A test should deliver a 10001 intent with a JSON payload before and after init and check that the message is stored or handled. A garbage payload should leave nothing stored and throw nothing.